The boot receiver that re-creates event alarms after a restart uses bare integer literals where the Android API defines named constants: the preferences mode and the alarm type are both written as 0. Anyone reading the code has to look up or trust a comment to know what these mean. The code should express them by name, with no change in behaviour.

In BootReceiver, onReceive opens the "events" preferences with getSharedPreferences("events", 0), and the alarm-building code sets alarmType to 0. A comment further down explains that 0 is AlarmManager.RTC_WAKEUP, which uses wall-clock time and wakes the device. Both literals are correct at runtime, since MODE_PRIVATE and RTC_WAKEUP are each 0. Still, the reader has to know that, and the comment only exists to make up for the bare number.

I'll swap in Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP. Because the values are the same, nothing changes at runtime, and there are no edge cases. Once the constant names the alarm type, the comment no longer needs to say "alarmType 0 is …". I'll cut it down to what RTC_WAKEUP does, and keep the note that a trigger time already in the past fires at once. AlarmManager is already used in this file, so it is probably imported already, but I should check. The same kind of literals likely appear in other receivers that schedule alarms, and I'll look at those too. A test could check that a rescheduled alarm still wakes the device at the stored wall-clock time, though there isn't much here for a test to catch.